The animation helper that many click listeners use is a class called `m_2`, and its methods are called `f`, `B`, `C` and `e`. At every call site, a reader cannot tell whether a call moves the view, scales it, or only builds an Intent. Please give the class and its methods names that say what they do. Every listener should read clearly, and behaviour must not change: same arguments, same animations, same launched activities.

Right now `DelayedClickAction` and a number of sibling listeners call `m_2.f(view, x, y, duration)` and `m_2.B(view, sx, sy, duration)`. They take the returned Intent, set a class name on it, and start an activity. Some listeners also call `m_2.C` with the same view, x, y, duration shape and ignore any result. `m_2.e` takes three ints and returns an Intent. The names carry no meaning, and that is the whole problem: when reading `DelayedClickAction` I have to open the helper to know that the first call probably translates the view and the second scales it.

I'll rename the class to `ListenerAnimHelper` and keep it in the same package. The methods become `translateViewIntent`, `scaleViewIntent`, `translateView` and `newIntentAfterMax`, and I should confirm each name against its body before settling on it. I could instead add well-named wrappers that delegate to the old methods. That would leave two spellings for the same thing and keep the unclear names alive, and every caller is inside this project anyway, so a plain rename is cleaner.

Every import and call site has to move together: `DelayedClickAction`, `ViewActionClickListener`, `ButtonClickListener`, `AnimatedClickListener2`, `ClickHandlerOne`, `ClickTarget`, and probably others. Literal arguments and target activity strings stay exactly as they are. The build is the main check, since any call site I miss fails to compile. A test should confirm that one click per branch still starts the same activity with the same view animation values.